Resolving the device's geo-location to a place currently happens as an in-process download that lives only as long as the app does. If the app goes to the background or its process is killed mid-download, the fix is never resolved, and the home weather is not refreshed for the new place. Location-info resolution for geo fixes should run as background work that survives the process, and should refresh the home weather once it finishes. A new fix should still replace the pending one, and a fix at the place last asked for should still be skipped unless forced.

Today BackgroundLocationInfoDownloader takes the GeoLocationMonitor in its constructor. For each fix it builds a ServerLocationInfoRequest marked background with client item "geo" and starts a LocationInfoDownloadTask. On success the task's finish callback records the fix as the last coordinates and calls monitor.locationInfoKnown. A new fix cancels the running task, and isPending simply checks whether a task is held. All of this depends on the Task running inside a live process. That is why a download interrupted by the app going away is silently lost.

I will hand the fix to DownloadGeoLocationInfoWorker through its enqueueDownload, passing latitude, longitude, altitude, accuracy and "geo". That worker resolves the place and then refreshes the home weather. I could keep the Task and just make it sturdier, and the Task class is gaining helpers such as runWhenFinished. But nothing in-process survives the process being killed, so WorkManager is the right owner. Because the result no longer comes back to this object, the downloader drops the monitor reference, and GeoLocationMonitor constructs it with no argument. Whatever in the worker path now feeds the resolved place into the location model still needs a look, to be sure that locationInfoKnown or an equivalent still happens.

The semantics shift in a few places. The last coordinates are recorded when the work is enqueued, not on success, so the skip check compares against the place last asked for. A failed work therefore won't be re-requested by a repeated fix at the same spot unless forced. I should check how the worker handles failure and retries. The download no longer calls cancel() itself; I'm relying on the worker's enqueue replacing the pending work, and I need to confirm its policy does that. cancel() clears pendingLocation and cancels the work. isPending now asks WorkManager and blocks until it answers, so I'll document that and check its callers, which probably shouldn't run it on the main thread. getPendingLocation returns the stored fix only while work is actually pending. Otherwise a fix whose work has already finished would keep being reported.

Tests should pin down the following. A second fix at identical coordinates enqueues nothing unless forced. A forced or different fix enqueues with the client item "geo" and the fix's altitude and accuracy. cancel() clears the pending location and cancels the work. getPendingLocation returns null once the work is done.